The logout/account-deletion screen stops compiling because the notification helper now takes an AppCompat activity, while the fragment holds its host only as a generic FragmentActivity. Both notification calls, the "account deleted" message and the per-line warning list, need to work again so the build passes.

In LogoutFragment, once the account-deletion response comes back, the code clears tokens with Utils.clearUserTokensWithoutRestart(mActivity) and then calls Utils.showNotification with mActivity. There are two such calls: one shows account_deleted_message on success, and the other shows the assembled warning text, one warning per line, in Russian or default text. mActivity is typed for a FragmentActivity, and the helper's signature probably now expects an AppCompatActivity, so both calls fail to compile.

The smallest fix is to import AppCompatActivity and cast mActivity at these two call sites. I could retype the mActivity field instead, but other code in the fragment probably uses it as a FragmentActivity, and that would reach further than needed. The cast is only sound if the hosting activity really extends AppCompatActivity. That seems likely, but I should check every host of this fragment, because a host that doesn't extend it would throw ClassCastException at runtime. A test should drive both branches, deletion success and warnings, and confirm the notification appears without a crash.